The vacation picker screen cannot compile against its layout binding. The screen code refers to the bound views by different names than VacationPickerBinding exposes today: the overlay, the vacation list, the hint text, the picker panel and the bottom bar. The binding's public fields should use the names the screen reads, so the screen builds and works without rewriting its logic.

VacationPickerBinding currently exposes headerView, recyclerList, subtitleText, vacationPicker and footerView as public final fields. The screen that uses it reads overlay, rvVacationList, hintText, panel and bottomBar. That mismatch is the whole problem. Other bindings are getting the same treatment. ProgressListBinding becomes userManagerProgress, userManagerProgressLabel and rvUserManager, RecyclerContentBinding becomes rvPlanManager, and SwitchRowBinding gains extra names. So I align the field names with the callers rather than touching every call site in the screens.

I rename the fields only. The constructor keeps its parameter names and order, and bind() keeps the order in which it finds views and passes them in. That way each view still lands on the same slot. guideline, imageView, titleText and dividerView keep their names, because the screen presumably reads them as-is. I should check that nothing else in the project still reads the old field names, since the rename breaks any such caller. panel is still typed VacationPicker, whose own panel is probably bound by the new DatePickerDialogBinding. A test should inflate the layout through bind() and assert that each renamed field is non-null and holds the expected view, for example that rvVacationList is the RecyclerView and panel is the VacationPicker.